In DateTimeZone_Activity, and the same in DateTimeZone_24_Activity, the code that shows the picked date in mTvZoneDate is copied into several methods. Each copy zero-pads the month and day and picks YMD, DMY or MDY ordering from mCurrentDateFormat. Because the copies are kept by hand, a fix to one can be missed in the others, and the two activities can drift apart. The date should be formatted in one place, so the shown date always follows the current format the same way, whichever path updated it.

Right now two methods in this activity read a Calendar and store mChangeYear, mChangeMonth and mChangeDay as unpadded strings. One of them is changeTime2Date; the other's name is unclear. Each then builds its own zero-padded month and day and switches on mCurrentDateFormat to write year/month/day, day/month/year or month/day/year into mTvZoneDate. The two blocks are the same, including a stray "" + in the day line of each. The 24-hour activity has the same pair of copies, with the MDY and DMY cases in a different order but producing the same output.

I plan to keep the field assignments where they are and replace each formatting block with a call to one helper, showChangeDate, that reads the three fields and the current format. I could have passed the Calendar or the values into it as arguments. Reading the fields is better because they are already the state the rest of the activity works from. It also means other places that change mCurrentDateFormat can redraw the date with the same call. I still need to check whether showChangeDate already exists in each activity or whether I must add it. It has to be available in both activities, since both are being changed.

Padding must stay on display copies only: the stored fields stay unpadded, because other code probably parses or compares them. Values below 10 get a leading zero and 10 and above do not, so the 9/10 boundary matters. A test should set dates such as 2024-01-05 and 2024-12-25 and check the text for each of the three formats. For example, 2024-01-05 should give 2024/01/05 in YMD, 05/01/2024 in DMY and 01/05/2024 in MDY, and mChangeMonth should still read "1".